The range filter in the class textbook panel misbehaves. If both range fields are cleared, OK stays disabled, so the user cannot confirm without typing a range, even when they want to keep the earlier one. When the soft keyboard closes, the collapsed textbook grid sometimes fails to come back, because the height it gains can be smaller than the grid's saved height. The keyboard watcher on the window also outlives the fragment's view. The initially selected textbook is not remembered as the current choice either. The sibling filter screens have the same faults and should behave the same way.

Today `initRecyclerView` marks the book at `ClassConfig.textbookPos` as checked but never copies that position into `tempPosition`. Whatever later reads `tempPosition` (probably the OK/confirm path or the adapter click handling) starts from a stale value rather than the textbook actually shown as selected. I'll seed `tempPosition` from `ClassConfig.textbookPos` at the same point where the checked flag is set, so the two agree from the first frame.

The keyboard detection registers an anonymous `OnGlobalLayoutListener` on the activity's decor view and keeps no reference to it. The decor view belongs to the activity, not the fragment, so the listener stays attached after the fragment's view is destroyed. It keeps calling `getKeyboardHeight` and touching `rvTextBook`, `etStar` and `etEnd` from a dead view, and each new view adds another listener. I'll hold the listener in a field and remove it in `onDestroyView`, guarded against a null root or listener and clearing the field afterwards. The sibling fragments register the same kind of listener, so they need the same teardown.

The restore condition in `getKeyboardHeight` is `visibleHeight - mVisibleHeight > mLogoHeight`. That ties "the keyboard closed" to the grid's height, which has nothing to do with keyboard size. A keyboard shorter than the saved grid height never restores the grid. The condition also ignores whether the grid is collapsed at all: with `mLogoHeight` at 0, any growth would re-run the animation. A threshold tweak would just pick a different arbitrary number, so I'll make the state explicit instead. The grid is restored when the visible height grows and `mLogoHeight > 0`, and `mLogoHeight` is then reset to 0. A later layout pass that grows the frame again, such as a rotation or a system bar change, then won't animate a grid that is already open. The reset only works if the collapse path stores a fresh height each time it collapses, and that code still needs a look.

In `afterTextChanged`, OK is enabled only when both fields are filled, neither ends in ".", and start <= end. Clearing both fields disables it. I'll add a first case: both empty enables OK, meaning no new range and the earlier range is probably kept. The existing short-circuit chain stays, so `Float.parseFloat` still never sees empty text or a trailing dot. One field empty and the other filled still disables OK. Whatever consumes the range on OK must accept both fields being empty without parsing them, and that still needs checking.

Tests should pin these down. "" and "" enables OK; "10" and "" disables it; "12." and "20" disables it; "30" and "20" disables it; "10" and "20" enables it. With a saved grid height larger than the growth in visible height, the grid is restored, and a second growth does not animate again. After the view is destroyed, a layout pass on the decor view no longer reaches the fragment. Finally, `tempPosition` equals `ClassConfig.textbookPos` right after `initRecyclerView`.